When a paid theme is tried on an open board through the theme link's gallery, and the unlock dialog is then closed without paying, the board goes back to its old theme. If the same paid theme is picked again from the gallery over that board, it should behave exactly as the first time: the board takes the theme, a fresh trial starts, Back brings the unlock dialog again, and closing it puts the old theme back. Today the second pick works from an outdated copy of the board. One further Back should then leave the board.

The board screen's collector, Observer, receives each stored change of the board from the view model. It sets the fragment's board, the title and the task adapter's board, and redraws the theme and its preview bar when the theme differs. The theme gallery opened by the link over an open board does not work from the fragment, though. It takes HomeActivity's open board, currentBoard. That field is set when the board is opened, and nothing in Observer touches it. So after a pick and a revert, the activity still holds a board copy from before, and that copy no longer matches what is stored.

That stale copy is probably why the second pick misbehaves. The gallery builds its update from currentBoard, not from the stored board. Whatever it compares against or writes back reflects an old state, so re-picking rose does not reliably go through the same path as the first pick. The first round works only because, at that point, currentBoard and the stored board still agree.

I could make the gallery look up the board fresh from the store or from the fragment when it opens. But currentBoard is the activity's single notion of "the board that is open", and other code may read it too. Keeping it current at the one place every stored change already passes through is narrower and covers all readers. So Observer should also assign the new board to (fragment.requireActivity() as HomeActivity).currentBoard, next to fragment.board, and its doc comment should say so.

The cast assumes the board fragment only ever lives in HomeActivity, which matches how it is hosted here. Null boards are still skipped before the assignment, so currentBoard never becomes null from this path. Observer can only run while the fragment is attached to its activity, and requireActivity() relies on that; it is worth a look that the collection really is tied to the view lifecycle. Back behaviour matters too. After two rounds of pick, Back, and closing the dialog, one more Back must leave the board for the board list. It must not show the dialog again or need extra presses.

The test should keep the catalogue unreachable, so the bundled mint, ocean and rose themes are used, and cache them through the board sheet first. It should give a board the dark theme, open it, and then twice do the following. Deliver the theme link through newIntent, click the gallery grid's last card, and wait until both the stored board and the screen show rose. Check that a trial record exists for that board on each pick. Press Back, dismiss the PurchaseThemeDialog, and wait for dark in both places. After the loop, a single Back should leave the host showing BoardListFragment.